Error branches across several activities wrap the server's message in an explicit CharSequence cast before passing it to showMessage or showToast. The casts are noise that obscures intent. They should go, with the same text still reaching the user on failure.

In VerifyActivity, three response callbacks fall through to presenter.showMessage((CharSequence) response.getMessage()) when the call fails. A comment says the cast picks the CharSequence overload over the string-resource one used in onCreate. Another activity notes that the response's error type is String. If getMessage() returns String, the int resource overload can never match it, so the cast is probably redundant and overload resolution stays the same without it. The same holds for getString(...) results passed to showToast. I drop the cast at each call site rather than adding a String overload to the presenter. Sibling activities such as StepTwoCustomActivity, UNavUnit and UPicUnit get the same treatment.

I still need to confirm that getMessage() is typed as String in every response class involved. If it were Object or a generic, removing the cast would break compilation or pick a different method. The comment above the first call still describes the cast and needs a look once the cast is gone. A test should check that a failed verify, comment or item load still shows the server's message text unchanged.